The simple player dialog still gets screen size and status bar height from DeviceUtil in the commons device package, and the rest of the player and UI code is moving off it. The dialog should take these measurements from the current commons screen helper, so it stays in step with the other dialogs and keeps building against the updated library.

Right now updateLayout in SimplePlayerDialogFragment calls DeviceUtil.getScreenSize(getContext()) to get width and height. In full screen it sets lp.width to the screen width and lp.height to the screen height minus DeviceUtil.getStatusBarHeight. Otherwise it uses mMinWidth and mMinHeight from the base class. The sibling FullScreenPlayerDialogFragment is being switched to ScreenUtils in the same package, and other code is moving to the renamed DensityUtils.dpToPx. So this dialog should follow and call ScreenUtils.getScreenSize and ScreenUtils.getStatusBarHeight with the same arguments. I am only changing where the numbers come from, not the layout logic.

I expect the new methods to keep the same contract as the old ones: an int array with width at index 0 and height at index 1, and the status bar height in pixels. I still need to check that, because a swapped order or a value in dp would quietly break the full-screen size. I also need to confirm no other code still uses DeviceUtil for these calls. A test should show that in full screen the dialog is screen width wide and screen height minus the status bar tall, and that the non-full-screen size still uses the base-class minimums.